The audit test for entering a new person (J88) only checks that the person gets a code made of the initials. It never checks that a CV link can be attached to that person. The test should cover entering a CV link in a given language for the new person and confirm that it is saved against the person's code. That keeps the CV entry path from regressing unnoticed.

Today the `osoba` test opens the person form and enters Tea Filipović, then accepts. It then asserts two things: the database holds "TF000 Filipović" for that e-mail, and the form shows TF000 in F.oznOsoba. Nothing exercises the CV sub-form, so a break in saving a CV row for a freshly created person would go unnoticed. I extend the same test rather than adding a new one, because the person TF000 only exists right after this flow. The cleanup run by `AuditFrames.sql(BRISANJE, true)` probably resets state between tests, so a second test would have to recreate the person.

The extension gets the "cvOsobaLista" form from the frame as a ClassicForm and focuses it. It triggers "Unesi", fills F.oznJezik with "hr" and F.linkNaCv with a local URL, then triggers "Prihvati". It then asserts the concatenated `oznJezik` and trimmed `linkNaCv` from `cvOsoba` for oznOsoba 'TF000'. The trim matters because the column may be padded. The assertion pins down that the row is keyed to the generated code, not to something the user typed. I update the doc comment to mention the CV link.